In the test settings screen, typing non-numeric text into either channel input dialog crashes the activity, because the value is parsed as an integer without any guard. Numbers too large for an int fail the same way. Such input should be quietly ignored, as empty input already is.

Both onInput callbacks in TestSettingActivity skip empty strings through TextUtils.isEmpty and then call Integer.valueOf(src) directly. Any text that isn't a valid int throws NumberFormatException on the UI thread and takes the activity down. That covers letters, stray symbols, and digits beyond the int range. The first dialog even has a comment admitting non-numeric input isn't caught. The second dialog writes an in-memory static field and has the same flaw.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so bad input does nothing, matching how empty input is treated. Checking with a regex first would miss overflow and repeat the parser's work, so catching is simpler. The in-range path stays the same: applyChannel in the first dialog, and the static-field write in the second. I'll update the first comment to say out-of-range input is ignored too. A test should feed "abc" and a value past the int range to each dialog and confirm there's no crash and no channel change, while "5" still applies.